The room rank test opens last week's rank from the week header and then just taps 返回. It never checks what that screen actually shows. We want it to confirm three things: the viewer's own place appears in the bottom bar, the text is correct, and the empty view is hidden when there is data. Without that, a broken last-week screen would still pass.

Right now the test seeds this week's contributions in the room state, with 10002 at 30 and 10003 at 50. It walks from the player to RoomRankActivity, then to UserLastWeekRankActivity, and closes that with top_back. The last-week screen has no data of its own in the fixture, so nothing meaningful could be asserted there. I'll give the room a contrib_last object with 10002 at 20. The signed-in viewer is probably 10002, so they should rank first. The backend fake probably needs to serve that key for the last-week request, and I still need to check that it does.

In the test, I'll wait until myusercoupon has text, because the load is asynchronous. Then I'll assert it reads "排 1 位" and use TestBackend.assertShown so it is actually visible, not just filled in. I'll also check that the first child of room_rank_empty is not shown, since a populated list should hide its placeholder. I'll keep the existing 返回 tap and isFinishing check. This matches the visibility checks being added to the other job tests.